The colour accessor on the filter-variant classes has a numbered name that differs per screen, such as getColor4 here and getColor6 elsewhere. This is confusing and error-prone. Give every variant one consistently named colour getter so the screens read and behave alike.

In this file, the filter variant class exposes its colour through getColor4(), which just returns the color field. onBindViewHolder passes that value to styleVariantButton, and OptionToggleClickListener calls the same getter when it restyles an option on click. Other screens repeat the pattern under different numbers. VendorProductFragment has getColor6, and the vendor product list has getColor2. The search screen even keeps getColor3 next to an existing getColor. I'm renaming rather than adding a getColor alias because an alias would leave two names for one field, which is the same muddle the search screen already shows.

Here, getColor4 becomes getColor, and both callers change: the bind method and OptionToggleClickListener. The matching renames in the other screens and their click listeners go in alongside so nothing is left pointing at a numbered name. The returned value is the same color field, so styling does not change. There is no new behaviour to test. The check is that everything compiles and that variant buttons still style correctly when selected and deselected.